The category click listener in the recipes tab names its parameter "postion", a misspelling that is copied from the CategorySectionAdapterListener interface. Typos like this, along with other meaningless local names across the app, make the code harder to read and search. The parameter should be spelled correctly, with behaviour unchanged.

In the recipes tab fragment, each pass of the category loop builds a CategorySectionAdapter with an anonymous listener. Its clickCheckItem receives an Int that indexes into category.children. The code then puts that child's name and id into an Intent for RecipesActivity and starts that activity. The parameter is spelled "postion" because the interface declares it that way. I am renaming the interface parameter to "position" as part of a wider naming cleanup, so this override should use the same name. That keeps named arguments and IDE hints consistent and avoids the warning about mismatched override parameter names.

The change is a rename only. Both category.children?.get(...) lookups read the renamed parameter. The null-safe access, the extras keys and the captured category all stay as they are. I should search the project for any other implementers of CategorySectionAdapterListener that still say "postion". No new test is needed. The existing behaviour is what to check: tapping a child item still opens RecipesActivity with that child's name and id.